The match screen's fields still carry names from some other game, such as "active", "damageEstimate" and "attackStance". They really mean a pending foul, the start of the shot timing window, and the match period. Anyone reading the tests or the controller has to guess what these fields do. The fields are being renamed after their football meaning, and the match tests need to follow so they keep compiling and keep testing the same behaviour.

The match tests reach into BattleScreen in two ways: through public fields, and through reflection by field name. The foul helper sets the public `active` flag, which Controller checks in state 11 to decide whether to award a penalty or free kick. The period check after half time reads `attackStance`, which Controller copies into `period` and compares with 5 on NEXT_KICK. The shot-timing helpers look up the private `damageEstimate` by reflection. Its value is compared with `powerGauge * 10`, both on its own and with `holdWindow` added, so it plainly marks where the timing window begins. On BattleScreen these fields become `foulPending`, `period` and `windowStart`. The public-field references would simply fail to compile, so the compiler catches them.

The reflective lookups are the real risk. A string like "damageEstimate" compiles fine and only fails at run time with a missing-field error. So I need to update both of those reflection calls: the one in the hold loop, and the assertion in the weak-penalty test. "powerGauge" and "holdWindow" keep their names, so those lookups stay as they are. I'm only renaming here, not changing behaviour. The tests should still drive a foul through to the expected controller state, still see period 1 on the second screen after half time, and still check that a gauge at or below the window start gives a kick weak enough for the keeper to gather.